The order screen for credit goods, and many other screens, still call the mall and shop APIs over plain HTTP. Every API request in the app should go over HTTPS, so requests are not sent in cleartext and are not refused wherever cleartext traffic is not allowed.

In this activity, three requests (fetching the user's address, updating the goods status, and adding the order) each pass a full "http://" URL straight into newPostRequest().url(...). The other screens build their URLs the same way. Because each call site writes its own scheme and host, no single setting switches the app to HTTPS. Every literal has to be edited where it is used.

I could pull the base URL into a shared constant, but the hosts and path styles vary between screens, so that refactor would sprawl. I am only changing the scheme and leaving hosts, paths, query strings, params and tags exactly as they are. That keeps the change mechanical. It assumes each host serves the same paths over HTTPS, which is worth confirming. I also need to search the whole project for any remaining "http://" API literals. A test should capture the URL handed to the request builder and assert that it starts with "https://" and that its path is unchanged.